The traffic-data map has no way to change its layers. There is no layer button on the map, the buttons and toggles in the map-layer panel do nothing, and the default layer picked in the settings (journey time, speed map, CCTV or SMP) never appears when the traffic-data map opens. Cancelling the panel also leaves it showing no selection. The map should open with the chosen default layers. A layer button should open the panel with the current layers ticked. Toggling and confirming should add or remove only the layers that changed, and cancelling should leave everything as it was.

Right now `reloadMapLayer` only calls `remoreAllMapLayer`, so it clears every layer button's selected state. `mapLayerAbortAction` restores `mapLayerHistory` from `mapLayerHistoryOld` and then calls `reloadMapLayer`, which means a cancelled panel comes back with nothing ticked. The first fix is for `reloadMapLayer` to call `enableMapLayer` for each entry of the history after clearing. That way the buttons always match the history, whether the panel is opening or being cancelled.

The panel holds two kinds of layer. The parking, fuel, speed map, NSR and P&R buttons share a two-slot `mapLayerHistory`, where clicking adds the layer or removes it if it is already present. Journey time, CCTV, SMP, pedestrian zones and roadworks are independent on/off toggles with their own tick images. I'll wire the history buttons in one loop from a name array to a button array. The names have to match what `addMapLayerHistory`, `removeMapLayerHistory` and `enableMapLayer` expect. "diable" for the disabled on-street parking looks unusual, so I'll check it against those methods before relying on it. Each toggle flips its `...OnTmp` flag and updates its tick.

Opening the panel needs its own entry point, which the map view calls from its new bottom-left layer button. It snapshots the history into `mapLayerHistoryOld` and reloads the buttons. It copies the Tmp flags into the Old flags and sets the toggles' Tmp and Old flags from the live `...On` flags so the ticks show the map as it is. Then it makes the container visible and sets `mapLayerOpened`. Keeping Tmp and Old apart is what lets cancel discard edits and lets confirm tell what changed.

On confirm I only act on a layer whose Tmp value differs from its Old value. A layer switched off gets its data on `mapView` nulled, for example `speedLinePoints`, `cctvPoints`, `smpPoints`, `pedLines`, `nsrLines`, `carparks` or `onStreetParkData`. A layer switched on just has its `...On` flag set. The simpler alternative is to clear everything and reload every active layer on each confirm. That would flash layers the user didn't touch off the map, so I'm not doing it. The on-street parking sub-types have no data of their own, so `onStreetParkLines` is dropped only when none of the four is on.

After confirm, one shared loader fetches what is on. For journey time it loads locations from the database, or fetches them when the table is empty, and then gets the data. It then calls `getSpeedMap`, `getCctv`, `getSmp`, `getPnr` and `getPedZone` as flagged, reloads the layer markers, rebuilds markers and invalidates. On opening in `trafficData` mode I read `journeySetting`, `speedMapSetting`, `cctvSetting` and `smpSetting` from the preferences. I add "speedmap" to the history when it is on so the panel shows it, and post the loader to `mapView` so it probably runs after layout. The CCTV flag is named `mapLayerCctvpOn`. The name is unclear, but the preference and the confirm path must both use it. The map view also has to draw and hit-test the layer button, only when the menu is showing and the context is this activity.

Tests should pin down several things. A speed-map default draws `speedLinePoints` without the panel being opened. Tapping the layer button shows `mymapview_maplayer_abs`, and confirming hides it. Ticking a layer loads its data and shows its markers. Unticking it clears that data and leaves the others in place. Cancelling restores the previous history and ticks. Each detail view still opens when its marker is tapped.